The polymer-run statistics filter misses homopolymer runs that end at the last residue of a sequence. A run at the very end is never counted, so sequences ending in a long repeat can slip through or get wrong statistics. Runs ending at the final position should count like any other run.

Right now the loop in the filter walks x from 0 to aminoAcids.length-2 and compares each residue with the next one. When they match it increments runLength. A run is only recorded in the else branch, which fires when a mismatch ends the run and then checks runLength against minRunLength-1. If the sequence ends inside a run, the loop stops before any mismatch happens. The trailing run is never evaluated. I could add a separate check after the loop, but that would copy the whole else-branch bookkeeping into runCheck. Instead I let x reach the last index and treat "no next residue" as a run break. I do that by guarding the comparison with x+1 < aminoAcids.length.

Edge cases: a one-character sequence now enters the loop once and goes to the else branch with runLength 0. An empty sequence still skips the loop. The else branch should still be checked to make sure it does not index x+1 anywhere. Tests should cover a sequence ending in a qualifying run, such as "ACGGGG" with a minimum of 4. They should also cover a sequence that is entirely one residue, a sequence with a run in the middle to confirm that result is unchanged, and single-character input.